Across the UI code, layout sizes are passed as bare -1 and -2 instead of the named layout constants. In the device-mode dialog, the login screen, the loading scene and the legacy login path, a reader has to remember that -1 means match parent and -2 means wrap content. One place even carries a comment just to explain a -1. The magic numbers should be replaced with the named MATCH_PARENT and WRAP_CONTENT constants everywhere they appear, so the sizing intent reads at a glance. On-screen behaviour and appearance must stay exactly the same.

The device-mode dialog builds its whole view tree in code. Each child is added with a LinearLayout.LayoutParams or FrameLayout.LayoutParams built from raw integers. The centered container, the title, the body text, the cards row and the panel itself all use (-1, -2). The footer uses (-2, -2). The radio-style indicator uses -2 for width and dp(32) for height. The per-card params computed in the layout pass end in a bare -2 for height. Anyone reading it has to translate each number back to its meaning, and a raw -2 next to computed pixel sizes such as panelWidth or dp(32) looks like a suspicious sentinel rather than a deliberate choice.

Nothing here is a behaviour bug. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the numbers are correct. The problem is readability and the risk of editing them wrongly later. The other files show the same pattern. The loading scene even comments that -1 is MATCH_PARENT, which is a sign the literal was not carrying its meaning. So I want to fix this across the UI rather than in one class.

I'll substitute the named constants in place and keep everything else as it is. Each argument stays in the same position, which preserves width and height order, and the computed dimensions such as panelWidth, dp(32) and the portrait/landscape card width expressions stay untouched. I could add local static imports or short aliases to keep lines shorter, but the code already writes qualified names like LinearLayout.VERTICAL and Gravity.CENTER. Spelling out LinearLayout.LayoutParams.MATCH_PARENT matches that style, even though some lines get long. In the loading scene, which extends FrameLayout and uses the inherited LayoutParams, the short LayoutParams.MATCH_PARENT form reads naturally.

The one thing I need to get right is which class the constant comes from. MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams and inherited, so the values are identical whichever subclass I use. For consistency I'll qualify with the same class I'm constructing: FrameLayout.LayoutParams for the root.addView of centered, and LinearLayout.LayoutParams for the rest. The panel's params are reset with setLayoutParams to a LinearLayout.LayoutParams, because panel sits inside the LinearLayout centered, so that stays a LinearLayout type with a WRAP_CONTENT height. I also have to be careful not to swap a -1 for a -2 anywhere. The footer is wrap by wrap and the title is match by wrap, and those must keep that split.

Beyond this dialog, the same replacement goes into the login screen, the loading scene, the legacy login in the main activity, and probably other view-building classes that still need a look for stray -1 or -2 size arguments. I should search for "LayoutParams(-" across the project to catch the rest. I'll leave other negative literals alone, including the -1 used as a text colour in setTextColor(-1), because that is a colour, not a size. With the named constant in place, the loading scene's comment about -1 is redundant and could be tidied, but leaving it does no harm.

Since the values are identical, the behaviour should not change. A layout test for the dialog, if one exists, should still check a few things. The panel width should equal min(dp(640), screenW - dp(48)). The cards should stack vertically in portrait and sit horizontally in landscape. The footer should stay wrap-content sized. The title and body should keep full width, so their text still wraps inside the panel. Comparing before and after screenshots of the dialog and the login screen on one portrait and one landscape device would confirm nothing moved.